Our transaction components report results by passing raw message-code strings such as "ACM20075", "ACM20089" and "ACM00000" straight into the message helper, and the same codes are copied across many classes. Nobody can tell from a call what a code means without looking it up, and a mistyped code compiles and quietly reports the wrong message. I want every reporting point in these components to use a readable shared name for each code. Callers must still receive exactly the same codes and parameters as they do today, because downstream systems rely on those codes.

In ComputeMercSTLBal, every outcome is reported through HiATCUtils.addMsg with a literal code. Missing input data, a blank USR_NO and MERC_ID, and a blank STL_CAP_TYP all send "ACM20075" with a descriptive parameter. A merchant lookup that returns no rows sends "ACM20089", and the settlement-detail query does the same. A missing main account sends "ACM20034". An account whose AC_STS is "1" sends "ACM20004". A failed balance update, where updateRecord does not return 1, sends "ACM20061". Both success exits send "ACM00000". Sibling classes like QueryAcNoByMblNo, QueryMainAccountBalance and CreatePurseAccountBalance repeat the same literals, and "ACM20090" for a missing user as well.

The cause is that these codes have no name anywhere. Each class spells them out again, so a typo in one place compiles fine and sends the wrong message. The codes also reveal nothing about intent: "ACM20004" reads the same as "ACM20034". I will route every call through named constants in HiACMPUBMessageCode in com.brinofen.acmpub, and import it in each class. The mapping is: ACM20075 to PARAM_IS_NULL, ACM20089 to MERC_INFO_NOT_EXIST, ACM20034 to AC_NOT_EXIST, ACM20004 to AC_STS_NOT_NORMAL, ACM20061 to UPDATE_OPER_ERR, ACM00000 to ACM_SUCC, and ACM20090 to USER_NOT_EXIST. I still need to check that the class carries each of these names with exactly these values, and add any that are missing.

I am using plain string constants, not an enum or a wrapper around addMsg. addMsg probably takes a String code followed by a String array of parameters, so constants drop straight into the existing calls without touching HiATCUtils or any other caller of it. An enum would mean changing that signature or adding conversions at every site. That is a much wider change for no gain in this cleanup. The parameter arrays stay exactly as they are, including the empty new String[0] and new String[]{} forms.

The main risk is changing behaviour by accident. The constant values must be byte-for-byte equal to the old literals, or callers will see different codes. Some current uses fit their new names poorly, and I keep them as they are. QueryMainAccountBalance sends the "ACM20075" code for "INP_DAT.CAP_TYP IS ERROR" and "INP_DAT.AC_TYP IS ERROR", so it now reads as PARAM_IS_NULL even though the input is invalid, not missing. QueryAcNoByMblNo sends the merchant-not-found code when no owner account is found. Remapping either of those would change what callers receive, so it belongs in a separate decision. Comments that still name raw codes, such as the one mentioning ACM20089, can stay, because the codes themselves do not change.

The same substitution has to run through every component that uses these literals. That includes the other classes changing alongside this one and any further ones in the package, all importing the same constants class. After that I should search the package for any remaining quoted "ACM" codes so that none is missed.

Tests should pin the emitted codes, not the constant names. A unit check should assert that each constant equals its old literal: PARAM_IS_NULL is "ACM20075", ACM_SUCC is "ACM00000", and so on. Path tests for ComputeMercSTLBal should confirm that null input, blank USR_NO and MERC_ID, an inactive account, a failed update and success each produce the same code and parameters as before.